Many taps in the app do nothing. Back arrows on the junk cleaner, running apps, app manager, result, notification access, settings switches and feedback screens are dead. The permission manager row, the notification app-list rows, the exit dialog's main button and the native ad close button are dead too. So are the first-run scan result's close icon, the large-files title and file rows, and the speaker cleaner's Start button. Each of these should do what its screen clearly offers. Users are stuck on pages or cannot finish the main flows.

This class is a shared click listener. It holds a `kind` and a `target` and switches on `kind` in `onClick`. Right now the switch has only `default: break`, so every view that gets one of these listeners ignores its taps. The screens themselves probably build the listener with the right kind and target already. The missing piece is the dispatch table. I will follow the pattern the sibling dispatchers use, the `d0_2` click listener and the `g_2` Runnable, rather than giving each button its own listener class. I will add one case per kind, cast `target` to the screen or holder it belongs to, and run that screen's action.

Most cases are small. The toolbar back arrows (kinds 17, 9, 4, 21, 2, 25, 27) call `onBackPressed()` instead of `finish()`, so any back handling a page overrides still runs. The rows in the notification app list (8) and the large-files list (6) call `performClick()` on the row's switch. That way the switch's own listener stays the only place where the selection state changes. The exit dialog's primary button (22) just dismisses the dialog. Its secondary "leave" action lives in the other dispatcher. The AnyThink native ad close (1) invokes the renderer's `callback`. The permission manager row (3) asks `StoragePermissionHelper` for all-files access and passes a `DelayedRelaunchAction` for the page, which shows the guide afterwards. The close icon on the first-run scan result (28) opens `HomePage` with NEW_TASK | CLEAR_TASK and then finishes, so Back cannot return to the splash flow.

The large-files title (5) needs more care. It reads `filesPage.adapter` and stops if that is still null, which can happen if the page has not bound it yet. It uses `adapter.selectable` as the "everything is selected" state. The new value is its negation. I walk every file in `ScanResults.INSTANCE.filesByCategory`, not just the rows that are visible. The group headers in `TwoTextHolder` insert and remove the same `FileEntry` objects when they expand, so collapsed groups have to be covered too. A file already in the target state is skipped, so `listener.onItemAction(file, true)` fires only for real changes and any running size total stays correct. Then `selectable` is updated, `onModeChanged` is reported, and the list is refreshed through `ItemAdapter.refreshAll`.

Speaker cleaner Start (18) hides the button so it cannot be pressed twice, starts `soundPlayer.play(false)`, and sets the header animation to repeat infinitely. It binds that animation through `LottieHelper` with the show and completion lambdas. It then asks `GlobalAdManager` for the ad to show when the run ends, with `SpeakerTaskCallback` as its callback. Later the Runnable dispatcher's kind 20 hides the header after that ad appears.

Other code must match. The kind numbers have to agree with wherever these listeners are constructed, and I still need to check each construction site. The fields I reach into (`adapter`, `soundPlayer`, `binding`, `callback`) must be accessible from this class. The lambdas and callbacks I pass to `DelayedRelaunchAction`, `SpeakerShowLambda`, `SpeakerCallbackLambda` and `SpeakerTaskCallback` need to exist with these constructors.

Tests should cover several things. Each back-arrow kind should leave its page through `onBackPressed`. Tapping the large-files title twice should select every file across all categories and then clear them all, with one `onItemAction` per changed file and `onModeChanged` reporting true and then false. The title should do nothing when the adapter is null. A row tap should flip exactly one switch. The scan-result close should land on Home with a cleared task. Speaker Start should hide the button and request the ad once.